The subtitle sheets' icon buttons each build their own inline icon lambdas, even though shared holders of stateless icon lambdas exist for these sheets. Those holders also don't resolve their icons to the Material filled icons; they go through unclear helper getters on unrelated classes. The subtitle sheets should reuse the shared icon lambdas, and every shared icon should be a proper Material icon, with the search button keeping its spoken label.

Right now SubtitlesSheet passes trailing lambdas to IconButton that create Icon(Icons.Filled.AvTimer) for the delay button and Icon(Icons.Filled.Delete) for removing an external track. ComposableSingletonsSubtitleTracksSheet already holds `lambda$avTimerIcon` and `lambda$deleteIcon`, and their bodies call things like UserManagerCompat.getAvTimer() and UserManagerCompat.getDelete(). Those calls are unclear and probably don't resolve to real icons. The video zoom and Xunlei download holders use the same kind of getters (QueryKt.getAdd, SQLite.getSearch and others). My plan is to give every holder the matching Icons.Filled vector and then pass these lambdas as `content` from the call sites. Then each stateless icon is defined in one place, and the Delete import in this sheet goes away. The settings button stays inline because it reads a string resource for its description.

The search button is a special case. The shared search lambda uses a null contentDescription plus the primary tint. If I reuse it, the label from pref_subtitles_search_online has to go onto the IconButton through a semantics modifier, or screen readers lose it. The delay and delete icons already have null descriptions, so reusing the lambdas keeps the behaviour they have today. A test should check that each button renders the expected vector and that the search button still announces its label.